The concept map loader has three problems. A malformed XML file, such as an Edge without Node1 or Node2, leaves a partly built graph: edges parsed before the error stay loaded. Saving the map never closes its file writer, so output can be left unflushed or the file handle held open. Merging an entity with itself is also accepted. Loading should be all-or-nothing, saves should be complete, and self-merges should be refused.

When an Edge is missing Node1 or Node2, item(0) returns null and the NullPointerException goes to the catch, which today only prints the stack trace. Edges already put into SG and entries already put into edgeVSInfo stay in place, and the clone into tempSG is taken after the catch, so the partial state spreads. I want a failed load to give an empty graph. The catch should put a new SimpleWeightedGraph of DefaultWeightedEdge into SG and clear edgeVSInfo before the clone runs. I considered checking each edge for its nodes and skipping the bad ones. That would change what counts as a valid file and would still silently load partial data. Resetting in the catch is simpler and covers every kind of parse failure. The comment above the Node1 lookup describes the old behaviour and needs updating.

In the save method, the FileWriter is created inline inside StreamResult and never closed. I'll hold it in a local and close it in a finally block around transform, so the file is flushed even if transform throws. The outer catch stays as it is.

mergeEntities checks that both vertices exist but not that they differ. Merging a vertex into itself would probably remove or corrupt it, so equal names should return false.

Tests should cover three things: a file with a bad edge loads as an empty graph with empty edgeVSInfo, a saved file reads back in full, and mergeEntities(x, x) returns false and leaves x in place.